The Drive landing screen closes only when a separate account helper says so, so leaving Drive never actually signs the user out. Leaving should sign out through the shared Google sign-in helper and close the screen only once sign-out succeeds.

Today SignInProviderInitializer takes GoogleSignInHelper.driveScopeRequest as a MonitorLock. It first returns an already stored GoogleSignInHelper.instance without taking that lock, and only builds a helper when none exists. Drive code such as closeActivityIfSignedOut does not use that shared helper and asks DriveAccountHelper instead. I am retyping driveScopeRequest as a holder object. It still serves as the lock, and it also offers a static accessor that returns the shared helper, or throws IllegalStateException if the helper has not been set up.

I could have kept MonitorLock and added a separate accessor, but having one object both guard and hand out the helper keeps those two concerns together. The field's type changes, so this initializer's local and its import must follow. The variable name monitorLock and the unlocked early return stay as they are. The @JvmField annotations on the helper let Java read instance directly. A test should check that an existing instance is reused, that a new one is created when none exists, and that the activity finishes only after signOut2 returns true.